The wait-comment adapter's bind code sets row visibility through throwaway locals with meaningless names such as i2, i3, i4 and i2v through i5v. Most of them always hold View.VISIBLE, so someone reading it has to trace each variable back to see which view ends up visible or gone. I want both branches that handle the WeChat-send case to state each view's visibility directly. The visible behavior must stay exactly the same, and the copy-mobile button must still hide when the customer's mobile is empty.

In the two places that bind a comment row, the else branch (the case that ends with tv_send reading "去微信发送评价链接给顾客") first copies View.VISIBLE into several int locals. It then computes one conditional value from TextUtils.isEmpty(commentBean.mobile) and passes each local to setVisibility. In the first spot that covers tv_2, tv_mobile and tv_copy_mobile. The second spot also covers tv_check_wl. The locals carry no meaning. They only add a layer of indirection, and the opaque names make it look as though something varies when nothing does.

I'm going to inline each value straight into its setVisibility call. The constant ones become View.VISIBLE, and tv_copy_mobile keeps the same ternary: GONE when the mobile is empty, VISIBLE otherwise. I considered giving the locals better names. A named variable for a constant that never changes still forces the reader to look somewhere else, though. The only real condition reads more clearly inline, right next to the view it affects.

The order of the calls stays the same, and the "去呼啦鸽进行评价" branch and the listener setup below it are not touched. Because holders are recycled, every view still has to be set explicitly in both branches. This change doesn't alter that, since every view that got a value before still gets the same value. No other code depends on these locals. A check worth having binds one row with an empty mobile and one with a non-empty mobile in the WeChat-send case. It should assert that tv_copy_mobile toggles accordingly while tv_2, tv_mobile and (in the second layout) tv_check_wl stay visible.